Call sites across the mod no longer compile. `IEntityAnimatable` now takes a type parameter, and `DebugBridge` exposes its overlay visibility and snapshot expired/stale state as properties rather than as setter and query functions. The debug command, graph and model services, sync payload handlers, ability tasks and the debug overlay renderer need updating to these APIs. They should build again and behave exactly as before.

The debug command resolves its target and casts it with `as? IEntityAnimatable`, both in the executes block and in `applyStepTargetRequest`. The overlay show and hide subcommands call `DebugBridge.setOverlayVisible(true/false)`. Since `IEntityAnimatable` is generic now, the bare cast is rejected. In this file every use only reaches `animController.graphAnimController` and never relies on the type argument, so a star projection, `IEntityAnimatable<*>`, is the right fit. Picking a concrete argument would mean guessing at the entity type and would make the safe cast an unchecked one, because the argument is erased at runtime anyway.

For the overlay, I'll assign the `DebugBridge.overlayVisible` property directly, and the renderer reads `isSnapshotExpired` and `isSnapshotStale` as properties. The same star-projected cast goes into the step-target applier, the presentation, binding and restore services, the NPC editors, `NpcModelConfig`, the action-slot playback payloads and `ScopedGraphParameterTask`. The `is` check in `disableRuntime` changes the same way. Behaviour should stay identical: non-animatable targets still produce the unsupported-target failure and the early returns. A test should check that `/debug overlay show` and `hide` toggle visibility and that the step-target request still reaches the graph controller of an animatable entity.